When the cloud scan screen is left, for example with the home key, the camera preview and cloud matching keep running in the background. A match can then open an AR screen while the user is away. The scan should let go of the camera and stop matching while paused. On return it should resume and match again.

Right now onPause in CVSsplashActivity only calls super.onPause() and mWebView.pauseTimers(). The realmaxCloudSDK preview and matching stay live. A recognized marker can then start the CVSARdown intent even though the activity is no longer in front. I'll stop matching and then the preview in onPause. A comment will say that onResume starts both again, which is what makes this cleanup safe to put in onPause rather than onStop. I still need to confirm that in onResume itself.

This creates an edge case in the match callback. It cancels mAnimation and sets it to null unconditionally. After a pause/resume cycle, and once a single AR has already been opened, mAnimation can already be null, which would throw a NullPointerException. I'll guard the cancel with a null check.

A test should pause the activity and check that the cvs_view container is empty. It should then feed a marker image and confirm no activity starts. Finally it should resume, expect CVSARdown, and check that a second pause/resume cycle matches again.